Decoding the listing DTOs (contact details, breadcrumbs, listing detail, platforms, images, pagination and the rest) is tied to generated serializers. ContactDetailsDto's whatsapp field also depends on an unclear external type, o_2, so its JSON shape isn't under our control. We want whatsapp kept as raw JSON. We want partial or oddly-shaped payloads to keep decoding reliably.

Right now ContactDetailsDto carries a plain @Serializable annotation. Its whatsapp field is typed as o_2, so the field's JSON shape follows that type. Its KDoc says exactly that. The other DTOs in the package are in the same state, using default generated serializers. Breadcrumb's externalId also leans on o_2. The dependency on an unclear type makes decoding brittle. If the backend sends whatsapp as a string, object or number, it can fail to map. I'll type whatsapp as JsonElement? so any shape survives as a raw tree. I'll point the class at a dedicated ContactDetailsDtoSerializer via @Serializable(with = ...), matching what I'm doing across the package. The alternative is to keep o_2 and hope its shape matches, and that leaves us coupled to something we can't reason about.

Every field stays nullable with a null default, so absent keys still yield null. The hand-written serializer has to honour that and tolerate explicit nulls. The KDoc needs updating. A test should decode a payload with whatsapp as a string, as an object and missing, check that each is preserved or null, and round-trip encoding.